The registry hands out its coroutine builders through a separate object, while its other aliases all point to the one shared hooks instance. The same "run the block in a context" wrapper is also written out twice, once on each class. The builders should be reached through the same shared instance as the hooks, with one copy of the wrapper, so that every alias on the registry refers to the same object.

Right now `Registry` sets `Hooks`, `hooks` and `plugins` to the single `IconCompatParcelizer_2` instance of `Plugins`. `IconCompatParcelizer` is the odd one out: it is a fresh `Builders`. `Plugins` already has an `onOptionsItemSelected(context, block, continuation)` that casts its arguments and forwards to kotlinx's `BuildersKt.withContext`. `Builders` then declares a method under the same doc comment ("Runs the suspending block in the given context"). That gives two classes with overlapping wrappers and two objects where one would do. Anything that compares the field with the other aliases, or expects it to be a `Plugins`, probably sees the wrong thing.

I will fold `Builders` into `Plugins`. I will drop the duplicate wrapper that sits under `write`, keep the single remaining method on `Plugins`, and point `IconCompatParcelizer` at `IconCompatParcelizer_2`, typed as `Plugins`. I will also update the class doc comment to say that it carries the builders as well. The other route, keeping `Builders` and giving `Plugins` a field for it, would keep the split without gaining anything. Any other references to the `Builders` type still need a look, since they will no longer compile. A test should check that `IconCompatParcelizer` is the same instance as `plugins`, and that calling `onOptionsItemSelected` through it still hands the block to `withContext` in the given context.